The drag-handling setup in AnimationLauncher still relies on the standard Ref holder types and hands progressCallback directly to the end and cancel handlers. Other files now use the project's own holders and a general function type for their callbacks. Bring this setup in line with them so the pieces fit together again, without changing how drags behave.

Right now AnimationLauncher makes Ref.FloatRef holders for startValue, dragValue and dragDistance, and a Ref.LongRef for startPosition. It passes these to ScrollStateUpdater, EpisodeCacheAction and ThresholdChecker. It also gives progressCallback as-is to ThresholdChecker and CollapseAction. TransitionRunner has already moved to e3.r_2 for its shared float ref, and the callback fields in related classes have widened from R2.c_2 to kotlin.Function. I'll switch the float holders to e3.r_2 and the long holder to e3.t_2. The handlers need to keep sharing the same instances, because values written at drag start and during the drag are read again at drag end. Whether those handler classes already expect the new holder types still needs a look.

For the callback, rather than changing progressCallback's own type, I'll wrap it in a d3.c_2 lambda that casts its argument to Float. This matches the d3.c_2 parameters already used elsewhere. The cast will throw if anything other than a Float is passed in, so I'll check what ThresholdChecker and CollapseAction actually pass. Cancel should still get no drag distance. A test should check that progress values reach the callback unchanged and that drag distance carries through to the end threshold check.